The goal picker listener does not compile. It imports an event bus from a package named `event` and gets it through `EventBus.current()`. It takes string resources from a `res.StringRes` package. It declares its activity parameter as a raw `BaseActivity`, even though that class takes a type argument. None of these matches what the rest of the app uses. The app's event bus is greenrobot's, reached through `getDefault()`. Strings come from the app's generated `R.string`. This listener should build and post its "SELECT_TARGET" events on the same bus everything else listens to, so the goal screens keep refreshing when a goal changes.

Right now the listener works off three references that don't resolve to anything the rest of the project agrees on. The first is the `event.EventBus` import with a `current()` accessor. It is used in the step, distance and calories branches of the goals mode, and each of those passes it to `StringUtils.post("SELECT_TARGET", ...)`. The second is `res.StringRes`. The third is the constructor's `BaseActivity` with no type argument. Neighbouring code is being moved the same way. `StravaUtil`, `UnitSetActivity`, `DisplayPopupListener` and the Java picker listeners all post through `org.greenrobot.eventbus.EventBus.getDefault()` and read strings from `com.dradanor.orunningplus.R.string`. That tells me the odd packages are stale references, not a second bus.

I'll switch the import to greenrobot's `EventBus` and replace every `current()` call with `getDefault()`. That way the events reach the default bus, which is probably where the goal-related subscribers are registered. If this file posted to some other instance, those subscribers would silently miss the update. For strings I'll alias `com.dradanor.orunningplus.R.string as StringRes`, as the Kotlin neighbours do. That keeps every existing `StringRes.xxx` reference in the file unchanged, so I don't have to rewrite each use. `BaseActivity` is generic over its binding, as `BaseActivity<ActivityUnitSetBinding>` elsewhere shows. This listener only passes the activity along and casts it per mode, so `BaseActivity<*>` is enough and I don't need a concrete binding type.

Behaviour should stay the same otherwise. The sleep branch still posts no event, and the sync calls run in the same order before the post. Whoever calls this constructor with a specific activity still needs a look to confirm it fits `BaseActivity<*>`. A test should check that picking a step, distance or calorie goal delivers exactly one "SELECT_TARGET" event on `EventBus.getDefault()`, and that picking a sleep goal delivers none.